Every Robolectric test whose screen downloads a file (audio, PDF) has to remember to bind the file-download service itself. Without that, FileDownloader fails on its first download. The service should be available in every test's app the way it is on a device, so tests don't each need this setup step and can't forget it.

Right now NativeAnalysisDetailActivityTest has a @Before method, bindDownloader, that calls FileDownloaderHost.bind(). Many other tests make the same call. CourseMaterialTest does it in its own @Before. AssessmentPapersTest and AnswerAloudTest do it inside their log-in setup. LockScreenPlayerTest calls it at the top of the test body, and LecturePlaylistTest and CorrectionOrderTest call it in the test body right after logging in. The FileDownloaderHost comment says to call it from @Before, before a screen downloads. That is a convention each test must follow, and one omission breaks the first download. A device starts the service from the manifest for every app instance, so the natural place for the bind is TestBootstrapApplication.onCreate, right after super.onCreate().

Once the bind lives in the test application, I delete the per-test calls and their now-unused imports: the FileDownloaderHost import everywhere it was used, and org.junit.Before where it has no other use. I also update the FileDownloaderHost comment. One thing needs a look: bind() will now run for every test's app, including tests that never download. It has to tolerate being called repeatedly while its one service keeps serving the process-wide FileDownloader. The tests that already download, like this article screen, should keep passing with no setup of their own.